In the story viewer, opening a product sticker's dialog and closing it with the back key leaves the viewer stuck. Playback resumes, but a tap on the right side of the story no longer advances to the next item, because the viewer still acts as if an overlay were open. Closing a sticker dialog should fully return the viewer to its normal state, so the next tap moves the story forward as usual. A regression test should pin this down for the product sticker.

Today the dismiss listener attached to dialogs shown over the story viewer, PlaybackDismissListener, does only one thing on dismiss. It calls ReelViewerFragment.resumePlaybackIfVisible. The fragment probably sets some overlay-open state when the sticker dialog appears, and that state gates tap handling on the media container. Nothing clears it when the dialog goes away through the back key. Playback comes back, but taps are still swallowed as if the overlay were up. Other close paths, like a button inside the dialog, may already clear it, but a back-key dismiss only reaches the OnDismissListener.

The fix belongs in the dismiss listener, because onDismiss fires however the dialog closes. Before resuming playback, it calls the fragment's existing onOverlayDismissed(true, false). I still need to check what the two flags mean and whether calling it twice is harmless when another path has already closed the overlay. Patching the back-key path alone would miss other dismiss routes, so I'd rather not do that. I'll also update the class comment to say that overlays close as well as playback resuming.

The test opens story 101 and taps the PRODUCT sticker. It then sends a back key down and up to the decor view of ShadowDialog's latest dialog, idles the main looper, and asserts the dialog is no longer showing. Next it sends an ACTION_DOWN and ACTION_UP pair near the right edge of mediaContainer, idles for 500 ms so any tap delay passes, and asserts the current item is 9102_101. That is the behaviour the bug broke: the tap must advance the story, not just resume it.